The public `translateSRGBToLCh` function takes its color components as the single-letter parameters `r`, `g` and `b`. Callers using named arguments get cryptic names. They should be able to write `red`, `green` and `blue` instead, with the KDoc updated to match and behavior unchanged.

`translateSRGBToLCh` takes `r`, `g` and `b` and passes them straight to `translateSRGBToLAB` by name. It then derives chroma and hue from the LAB result, and the existing comment describes the hue shift into [0, 360). I want the public signature to read clearly at call sites, so I'm renaming the parameters to `red`, `green` and `blue` and updating the `@param` tags. The delegation keeps calling `translateSRGBToLAB` with its own `r`/`g`/`b` names, now bound to the new ones. Renaming that function's parameters too is a separate decision, so it's left alone here.

This is source-breaking for Kotlin callers that use named arguments. Those call sites, and probably sibling functions such as `translateRGBToLCh`, need a look so the naming stays consistent. Positional callers and the math are unaffected. A test should call the function with named `red =`/`green =`/`blue =` arguments and check that the L, C and h values match the positional result.